In the attacker limiter, the per-victim map of recent attackers is held in a local variable called `verts`. Nothing about that name says what the map holds, so the gank-limit logic is harder to read and review than it should be. The map should be named for what it contains. Behaviour, limits and messages must stay exactly as they are.

The handler fetches or creates a map from attacker UUID to last-hit timestamp for the victim. It prunes entries older than `memoryMs`. A known attacker gets its timestamp refreshed and returns without ever being blocked. A new attacker is cancelled and sent the gank-limit message when the map size is already at or above `maxAttackers`; otherwise it is recorded. All of this goes through a local named `verts`, which is unclear and clashes with the comments, since they speak of attackers. The cause is purely naming. I'll rename the local to `attackers` at its declaration and at every use: the prune, the containsKey/put refresh, the size check, and the final put in the else branch.

I'm not restructuring anything or pulling the logic into a helper. Keeping this to a rename means the cancel path, the `%max%` replacement and the `>=` comparison stay byte-for-byte the same. The same naming cleanup is happening in sibling listeners, and this stays consistent with them. Because the variable is local, nothing outside this method needs adjusting. Existing tests should keep passing untouched. They should pin down that a known attacker is never blocked when the limit is full, that a new attacker is cancelled once `maxAttackers` are recorded and is not added, and that entries older than the memory window are dropped.